Across the API classes, every request method that hands its call off to the network helpers ends by returning a bare -1, and parameter-check methods use the same literal to mean "everything passed". The number has no name, so anyone reading a caller or a method has to rely on scattered comments to learn that -1 means "sent" or "valid" while other values are verification error codes. I want these success returns to use the project's shared named verification-success code, with the values callers see left as they are.

Right now each public request method builds its parameter map, calls getResquest, postResquest, postRequestWithTimeOut, phpPostResquest or OkHttpUtils directly, and then returns the literal -1. The real result reaches the caller only through the BaseMetaCallBack. The same literal appears in validation code. For example, one method in UpgradeTakeawayApi returns 80000023 when business_name is empty and -1 when every check passes. The comments next to these returns describe the convention in different words. The one in CollectApi says -1 means the request was sent and that a non-negative return means nothing was sent and the callback will not fire.

The problem is not a wrong value. The meaning lives only in prose and in a repeated magic number. The error codes sit beside the success code, and nothing in the type system ties them together. ParamVerifyCodeContainer is the natural place for that meaning, since its name says it holds parameter-verification codes. So I want every success return to refer to APP_CODE_VERIFY_SUCCESS there, and each affected file will need an import for it. Before touching anything I need to look at the constant and confirm it really equals -1. The existing comments keep saying "-1", and callers may still compare against the literal. If the value differed, this cleanup would quietly change behaviour and make those comments false.

Another option would be a private constant in BaseApiImp or in each API class. That would split the convention again. It would also leave the error codes in one place and the success code somewhere else, which is the gap I am trying to close. A still bigger option is to change these methods to return void or a result object. That would touch every caller, and it goes beyond replacing a name.

This is mechanical and touches many files: PromotionApi with its many methods, CommonApiImpl, VerificationCodeApi, UpgradeTakeawayApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi, and probably other API classes with the same pattern. I have to replace only the success returns. The early-exit error codes, such as 80000023, stay exactly as they are. A blind search-and-replace of "-1" is risky because -1 might appear in arithmetic or in parameters, so I will replace only the `return -1;` statements that close a successful path. I should also grep for callers that compare a return value against -1. They will keep working as long as the constant is -1, but moving them to the constant is a sensible follow-up to look at.

There are some edge cases. Several methods build requests in odd ways: HotsaleApi passes android.R.attr.tag as a tag, and one PromotionApi method uses a 30-second timeout helper. I am not changing any of that, only the final return. The comments that mention -1 stay accurate only because the value does not change, so I will leave them alone rather than rewrite their wording here.

A test should pin down a few things. The constant's value is -1, so the success path returns the same number it did before. A representative request method from each class returns that constant after dispatching. In the validation path of UpgradeTakeawayApi, an empty business_name still returns 80000023, and fully valid input returns the success constant.